The device view model and repository use names that say nothing about which device list they hold. `loadDevices`, `fetchDevices`, `refreshDevices` and `refreshMyDevices` each fetch a different device type, or the count, and `loadingLive` holds the UAV list rather than a loading flag. Readers of the list fragments and the delete flow in `MyDeviceFragment` cannot tell which tab each call feeds without looking up the type code. I want names that state plainly which list each method and observable carries: the device count, drone ID tags, ground stations and UAVs. Behaviour must stay exactly the same.

Right now `DeviceViewModel` exposes four fetch methods and three list observables. `loadDevices` calls `getMyDevices` and posts a `DeviceCount` to `myDevicesLive`. `fetchDevices` calls the repository's `fetchDevices`, which asks `getDevice` for type 3, and emits into the `_detail` StateFlow. `refreshDevices` asks for type 2 and posts to `devicesLive`. `refreshMyDevices` asks for type 1 and posts to `loadingLive`. All three list methods run on `Dispatchers.IO`. Each one wraps the result in `DeviceUiState.Success` or `DeviceUiState.Error`.

The names are the whole problem, and they mislead in more than one way. "load", "fetch" and "refresh" read like three ways of getting the same thing. `loadingLive` sounds like a progress indicator. `detail` sounds like a single device. The doc comment on `_loading` says it "carries refreshMyDevices results and is separate from devicesLive and detail", which shows that even the comment has to explain the naming. The only thing that really tells the lists apart is the integer passed to `ssfNetwork.getDevice`. The repository's doc comment ties 1 to UAV, the device type the add screens send. Going by what each list shows, 2 is ground stations and 3 is drone ID tags.

I will rename along the device type. The methods become `loadDeviceCount`, `fetchDroneIdTags`, `fetchGroundStations` and `fetchUavs`, and the observables become `droneIdTags`, `groundStationsLive` and `uavsLive`. The repository methods take the same names so the mapping reads straight through. The code does suggest another route: the three repository list methods differ only in the type code, so they could collapse into one `fetch(type)`. I am not doing that here. The view model keeps `droneIdTags` as a StateFlow and the other two as LiveData, and each fragment consumes them differently. `DeviceListFragment` collects under `repeatOnLifecycle`, while the other two observe with `viewLifecycleOwner`. Merging them would change delivery semantics, and this task is meant to be a pure rename.

The edge cases all concern keeping behaviour unchanged. The StateFlow still starts at null until the first `fetchDroneIdTags` completes, and it still skips equal values, so an identical list is not re-delivered. I will update both doc comments so they name the new members. `loadDeviceCount` still leaves the previous value in place on error. The logging calls in the two fetch methods stay as they are. The local variable names such as `deviceList` and `myDevices` are harmless, but `myDevicesLive` and `_myDevices` still hold the count. I will probably leave those for now and keep this change limited to the list-related names. I also must not swap the type codes while renaming: 3, 2 and 1 must stay attached to the same lists.

Every caller has to change along with this. `DeviceListFragment` calls `fetchDevices` and collects `detail`. `DeviceListFragment2` calls `refreshDevices` and observes `devicesLive`. `DeviceListFragment3` calls `refreshMyDevices` and observes `loadingLive`. `MyDeviceFragment` calls `loadDevices` in `onViewCreated` and calls all four methods after a successful delete so the tab counts refresh. The repository renames also touch the view model's calls. Anything else that references the old names, such as tests or other screens, still needs a search before I am done.

A test should fix the mapping so the rename cannot quietly cross wires. With a fake `SsfNetwork`, each repository method should request the expected type code: `fetchUavs` 1, `fetchGroundStations` 2, `fetchDroneIdTags` 3. A view-model test should check that success and error results land in `uavsLive`, `groundStationsLive` and `droneIdTags` respectively. It should also check that `droneIdTags` starts as null.